Several methods in the game canvas class have parameter names that say nothing, or say the wrong thing: capa, i, i2, state, w14, PC, k, l, and textId and maxPixelWidth on a method that actually takes a clip rectangle. Anyone reading the quiz, mob-grid, help-panel or byte-writing code has to trace every call to learn what each argument means. I'd like these parameters and a few locals renamed so each name states its role: level, option number, wrap width, mob row, panel bounds and so on. Behaviour must not change at all.

The quiz helpers take integers whose names hide their meaning. getStageText and getOptionLines call their wrap width "capa". shufflePermutation and getOptionLines call the level "i". getOptionLines calls the 1-based option position "state". drawOption reuses "capa" for what it passes to smallFont.setStyle, so the same name means a width in one method and a style in the next. In the mob grid, getMobX, drawSlotFace, drawSlotEmpty and getSlotFrame use i, j, col, index, i2 and slotIndex2. Reading them shows that one argument indexes mobRowLayout, mobRowSizes and mobRowFrameOffset, which makes it a row. The other indexes mobMemberY and creditFaceFrames, which makes it a member within the row. drawSlotFace's last argument only feeds a modulo 3 for blinking.

I want names that come from how each value is used. capa becomes wrapWidth where it reaches wrapText and optionStyle where it reaches setStyle. i becomes level, and state becomes optionNumber, which matches drawMobViewOption and its comment about 1-based columns. The grid arguments become mobRow and mobIndex. drawSlotFace's i2 indexes gridFaceFrames[currentGroup], so it becomes spotIndex, and its last argument becomes faceCycle. drawTextPanel's four ints are plainly x, y, width and height, so they become panelX, panelY, panelWidth and panelHeight. w14 becomes headingWidth there and groupLabelWidth in the group-label code. I will also rewrite the comment about minus binding tighter than shift so it uses the new names. writeLong and writeShort get data, pos and value, and the comment about the next field starting at k + 8 changes to pos + 8.

drawMobSceneAt is the most misleading case. Its names are textId, maxPixelWidth, rowsToSkip and startingTile, but it passes all four straight to drawBackgroundAt, which probably expects a clip rectangle. I will use clipX, clipY, clipW and clipH, and I still need to confirm the order against drawBackgroundAt. In drawText, reqStrFocus goes to drawCentered in the position that probably holds a text height, so I will call it textHeight. I should check drawCentered's own parameter names so the two agree.

I am choosing renames only, not restructuring. Merging the three answer branches or adding a helper that maps a level to its section would be tempting, but it would mix a behaviour-sensitive change into what should be a purely mechanical one. Every rename is local to one method, so no call site changes. Two things stand out while I read. getOptionLines tests levelIndex rather than its own argument in the medium branch. writeLong takes an int but shifts it by 32 bits and more. I am not touching either, because this change must not alter behaviour, and both need their own look.

The edge cases are about scope. Each new name must not shadow a field; I should check that level, mobRow, data and value are not already fields this code reads. getAnswerIndex ignores its argument, and renaming it to level keeps that true. In drawPrompt, as becomes questionLines, and the substring step that splits off the trailing "?" must keep the same indices.

Since nothing should behave differently, the main check is that the project still compiles and the screens look the same. Tests can still pin down the documented examples. getMobX should give a column term of 1 for mobRowSizes[1] = 4, activeCount = 7 and number = 5. writeShort should write 1000 as 0xE8, 0x03 and return pos + 2. drawTextPanel with a 320-high panel and lineSpacing 3 should give 30 lines per page. shufflePermutation should set currentPermutation[3] to the slot where the correct option lands.